In the server-side player tick, the local variable that holds the shield cooldown value is called `shield`. That suggests a shield object or a shield state rather than a cooldown fraction. The name should say what the value is, so the decrement logic reads clearly and is easier to change later.

Right now the tick reads `Vars.SHIELD_COOLDOWN.get(player)` into a float named `shield`. If it is positive, the code writes back `Math.max(shield - 1.0F / Shield.COOLDOWN_TIME, 0)` and syncs. This happens on the branch where `ICooldownWeapon.updateRecoil` and `IReloadableWeapon.updateReload` also run. The logic is fine. The problem is the name: it invites confusion with the `Shield` class used on the same line, and it hides the fact that the value is a remaining cooldown fraction that counts down to zero.

I'll rename the local to `cooldown` and leave the expression, the guard and the sync call untouched. A longer name like `shieldCooldown` would also work, but the variable lives in a three-line scope right next to `Vars.SHIELD_COOLDOWN`, so `cooldown` is unambiguous. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical, so no new test is needed; at most, existing checks that the cooldown decrements and clamps at zero should still pass.